The app-update flow is moving onto its own update screen, but step 2 (install, the unknown-apps permission, and the browser fallback) is private to its file, so that screen cannot show it. The step's two outlined buttons also build their labels with an empty icon string. Step 2 should appear on the update screen with properly labelled buttons.

Step2Content is private, so only code in its own file can call it. The new AppUpdateScreen in the settings package hosts the whole update walkthrough and needs to render step 2 after the step-one card, so I'm making it internal. Internal keeps it inside the module without making it part of a wider API. In both outlined buttons, the permission-settings one and the browser-alternative one, the content lambda calls SettingsButtonLabel or AlternativeButtonLabel with icon set to "". Those generic helpers get no usable icon, and their names don't say what each button does.

I'll swap each one for a dedicated builder, InstallPermissionButtonContent and OpenBrowserButtonContent. Each takes primaryAccent and textPrimary and returns content that I invoke with the button's own RowScope receiver, `this`, so the label lays out inside the button's row. The modifier, shape, border, click handling and the helper texts under each button stay as they are. The other files show the step-one composable and the backup items being renamed; the signatures of the two new builders still need a look. A test should check that both buttons in step 2 show their labels when the step is active and still fire their existing actions.